The lookup tables in CardRegistry have misleading names. `heroes` holds the playing deck. `heroes2` holds skills. `cards` holds generals. `cardSlots` holds the guide entries. Because of this, code and tests that read these tables are easy to misread or get wrong. The tables should be named for what they hold, and every caller should use those names.

In this menu test, the general-pick ("点将") check gets the name of the first candidate by indexing `CardRegistry.cards` with the candidate id. The other callers show that `cards` is really the table of generals. Player's loadTemplate and loadDeputy read a Hero3 from it, and it has maxHp and faction fields. So when the test says "cards", a reader naturally assumes it means playing cards, which is wrong. The confusion also runs the other way: the deck lives in `heroes` and the skills live in `heroes2`.

I'm renaming across the project rather than adding aliases next to the old names. Aliases would leave two names for the same array, and the misleading old ones would stick around. CardRegistry itself has to change, along with ActionEvaluator, Player, the DIY submit listener, HelpTest, and probably some files I still need to look at. In this test, the only edit is to switch to `generals`. The index and the tap position stay the same, so the test should still compare the tapped general's name exactly as it does now.